The AIR example currently walks through device data, network, Facebook and the rich web view extensions, but it never exercises the Nanigans tracking extension or the install-referrer extension. Anyone reading the example to learn how these extensions behave under the runtime gets no picture of them. The example should also load both. For Nanigans, it should show that tracking calls actually reach the tracking host and what the requests look like. For the install-referrer extension, it should show which functions it exposes.

The example's main method runs deviceData, network, facebook and richWebView in turn. Each loads one extension into an AirRuntime bound to the Robolectric activity, calls its functions through print, and sometimes drains events. Nanigans and install-referrer have their own tests now, but the walkthrough never touches them. I'll add two more steps at the end of the sequence, nanigans and installRef.

Nanigans sends its events to api.nanigans.com. A real network call in the example is undesirable, so I'll use RoutedHost, the same helper its test uses, to route that name to 127.0.0.1 and collect incoming requests. The step sets the Facebook app id, calls trackNanigansEvent, and then trackNanigansEventWithValue. After each tracking call it polls host.requests with a ten-second bound and prints what the server got. The sends are probably asynchronous, so a plain read could miss them. The timeout means a missing request prints null rather than hanging. The host has to be closed afterwards so the route doesn't leak into anything that runs later.

The install-referrer extension's context exposes no functions; its test asserts the function map is empty. So there is nothing to call, and the most useful thing is to print air.functions.keySet(). That makes the empty set visible instead of implied.

The new imports are InstallRefExtension, NanigansExtension, RoutedHost and TimeUnit. The detailed checks belong in the extensions' own tests. The example only needs to run cleanly and print readable output.